The file-classification switches for icon and label resources match on bare 1, 2 and 3, so a reader can't tell which classification each case means. Other parts of the app hard-code the same values. The cases should read as public, internal and confidential, with unchanged behaviour.

BrandingUtils has two switches on fileClassification. One picks a drawable and the other picks a string resource. Both match literal 1, 2 and 3 and map them to public, internal and confidential, with a default branch after those. The resource names are the only clue to what the numbers mean. DocumentsProviderService also passes a bare 1 as the classification for uploads. That makes the same value easy to get wrong in two places that have to agree.

I'll refer to named constants in a shared PelladexConstants.NodeClassification group instead. Because they are used as case labels, they must be compile-time int constants. Their values must stay exactly 1, 2 and 3, since classifications arrive from stored data and the server. An enum would be clearer, but it would force conversions everywhere an int is stored or sent, so that's probably not worth it here. The default branch stays as it is. A test should check that 1, 2 and 3 still resolve to the public, internal and confidential drawables and strings, and that an unknown value still falls through to the default.